The P2P invest test waits for the ad carousel by checking whether the image "/ad/p2p_1.png" was requested. That request doesn't prove the ads are on screen, so the test can move on too early or hang. It should wait until the home-page ad pager actually holds its ads.

Right now P2PInvestTest calls AppHost.runUntil with a 20000 ms limit, polling until server.lastRequest("/ad/p2p_1.png") is non-null. Then it asserts that the "GetADList" request used AdType "2". The trouble is that an image fetch is only a side effect. It can happen before the pager's adapter is filled, or the image may be served differently, so the test ends up depending on loading details rather than on what the user sees.

I'll wait on the UI itself. I look up the container R.id.vp_homepagefragment, use AppHost.views to find the first ViewPager inside it, and poll until getAdapter().getCount() equals 2, which I take to be the number of ads the fake server returns. This needs the ViewPager import. There is a snag: early polls may find no ViewPager yet, or one with no adapter. In that case get(0) or getAdapter() would throw instead of returning false, so that is worth checking. The existing "AdType" assertion stays as it is.